The widgets dialog (WidgetsDialog) still refers to the desktop classes by their old names. The desktop database record and the per-item view data now go by different names across the project, and other dialogs (reset grid, confirm, icon picker, shortcuts, create folder, folder menu) are being moved to the new names. Left as it is, this dialog no longer builds against the current packages. It should use the same record and view-item types as the rest of the launcher. Toggling widgets on or off must behave exactly as it does today.

Today WidgetsDialog imports the record class as com.solvovia.DesktopRecord and uses it only for the static removeWidget calls. Those calls run when a widget checkbox is cleared after that widget was already added: search 10006, clock 10001, battery 10002, storage 10003, weather 10004, RAM 10005. It also imports com.solviro.DesktopItem as the element type of the desktopItems list, which persists across showDialog calls. The project now names the record com.solvovia.DesktopItem and the view data com.solviro.ViewItem, so both imports here point at names that no longer match.

The trap is that the simple name DesktopItem moves from the view model to the record. If I swap only one import, the two collide, or the desktopItems field quietly ends up typed as the record. So both imports change together. The field becomes ArrayList<ViewItem>, and every static removeWidget call goes through DesktopItem. I could use fully qualified names to sidestep the clash, but the other dialogs already use the short imports. Matching them keeps the code uniform and readable. The BitmapUtils import from com.screene stays as it is.

Behaviour must not move at all. Each branch still removes the same widget id. Battery, storage, weather and RAM still set their MainActivity field to null, while search and clock still clear no field. The add paths, including the addWidgetViews call with 275 and 10005 for RAM, stay untouched. The AlreadyAdded flags still stick across calls, as the class comment warns. I'm not changing that here.

Beyond this file, every other user of the old names has to move together, or the build breaks. That covers ResetGridDialog, ConfirmDialog, IconPickerDialog, ShortcutsDialog, CreateFolderDialog and FolderMenu, plus whatever else still imports the old record or view-item names. The project-wide search for those names still needs doing. A test should pin down two things. First, the project compiles. Second, clearing each previously added widget checkbox calls removeWidget with the right id and nulls only the matching MainActivity field.